In this presenter test file, four imports (Bitmap, Canvas, View and java.time.Duration) sit in a stray block near the bottom of the import list instead of their proper groups. The imports should be tidied into the standard grouping so the file reads cleanly and stops drawing churn in later edits.

The test file in com.oblenor.feature.cat.presenter imports android.graphics.Bitmap, android.view.View, android.graphics.Canvas and java.time.Duration in a loose cluster after the MPAndroidChart imports and before com.oblenor.melvilia.R. They were probably appended while tests were being written. Everything else is grouped: android.* at the top, then androidx, Robolectric, java.util. I am moving Bitmap and Canvas next to the other android.graphics-adjacent imports at the top, View beside android.view.MotionEvent, and Duration ahead of java.util.HashMap. I am not reordering the whole file or running a formatter over it, because that would bury this small fix in unrelated noise.

This changes no behaviour. The set of imported names stays exactly the same, so nothing else in the file needs touching and no test expectations shift. The only thing to confirm is that the file still compiles and that its existing tests still pass.